The code is full of redundant casts. Service objects get cast to HTTPRequestCommunicator even where the generator call already returns that type, and a float is cast where no cast is needed. They add noise, draw lint warnings and hide the real types. Remove them with no change in behavior.

In MediaHelper, the dp conversion casts dpValue to float before multiplying it by selectedResolution. The profile-picture request wraps generator.createService(...) in a cast to HTTPRequestCommunicator before calling getProfilePicDetails. Sibling call sites do the same around createService, build and getService. Now that those generator methods appear to return HTTPRequestCommunicator directly, the casts add nothing. Dropping the float cast is only behavior-neutral if dpValue is already a float or the product promotes it anyway. I need to check its declared type, because with an int times int the result would be computed in int before widening. The truncating int cast on the result of applyDimension stays as it is.

I prefer deleting the casts to suppressing the warnings, since the types already line up. I leave the harmless parentheses around the createService call in place. Other files get the same cleanup, including a PackageInfo cast in RatingUtils. A compile check matters more than any test. Existing tests for dp conversion and request dispatch should still pass unchanged.